On the gain-coins screen, tapping the recharge button does nothing. The exchange-bill button responds to taps, but the recharge button sitting next to it never does. Users who run short of coins, including those sent here from the mall, have no way to start a recharge from this screen.

Separately, the framework's network, preference and image helpers are being consolidated under single names across the app. This screen still calls the old variants and needs to move over, with no change to what it does.

In the view setup, `rechargeBtn` is found by `R.id.task_recharge_silver_btn`, but only `exchangeBtn` gets `clickListener`. The recharge button has no listener, which is why tapping it does nothing. The fix is to give it the same `clickListener` the exchange button uses. I still need to check that the listener's switch has a branch for the recharge button's id. If it doesn't, I add one there and avoid writing a separate anonymous listener. The new mall detail screen imports `GainFcionActivity` and sends short-balance users toward recharge, so this button is probably where they end up.

The rest is the framework consolidation, and this file still uses the old entry points. Requests go through `request(...)` and `requestWithTag(...)`, and other screens use odd names like `b(...)` and `a(...)`. The single call is now `send(context, method)`. Preferences are read through `getString4` and `getBoolean5`, which become `getString` and `getBoolean`. The gift image in the sign dialog uses `ImageDownloader.loadInto`, which becomes `ImageTask.loadImage` with the same URL, `null` argument and size 300. I map each call one-to-one instead of adding local wrappers or adapters. The sibling screens (SignActivity, NearbyFragment, ExchangeBillActivity, CashSetActivity) are moving the same way, so the whole app ends up on one API.

The request method ids must not change: 88 for sign, 111 for recharge tiers, 120 for the balance refresh. `successHC` dispatches on those ids, and a mismatch silently drops the reply. The balance refresh used to carry the tag "refresh_balance", which is also the key passed to `showMyProgressDialog`. The new `send` takes no tag, so I need to confirm the dialog is dismissed by key or in the response handler, not through the request tag. Otherwise the spinner could hang. The keys "sign_day", "MineBuyCoinSuccess" and "TalkBuyCoinSuccess" stay exactly as they are. I also check that the new `getString` and `getBoolean` return the same defaults for a missing key as the old numbered variants. The `time()` check compares against the value SignActivity writes with `putString("sign_day", ...)`, so both screens have to agree on how a missing value reads.

Anything else still on the old names will stop compiling once they are gone. That includes other screens, and probably more not yet migrated. A project-wide search for the old method names settles this.

Tests should cover three things. First, tapping the recharge button reaches the listener and starts the recharge path. Second, the sign request fires only when `time()` is true, the user is logged in and not an actual VIP, and is skipped on a day already stored under "sign_day". Third, returning to the screen with a purchase flag set issues request 120 and clears "MineBuyCoinSuccess". A further check is that the gift image still loads into `goodsImg` when the sign result is a gift.